The activities call the shared status-bar helper under several different method names (setStatusBar in some screens, setup or init in others), and the call that hides the loading indicator and the time-picker type enum are also named in ways that no longer line up with the shared code. The screens should all go through one consistent set of helper calls, so the project builds and new screens have one obvious way to do each thing.

This activity sets up the toolbar and then calls StatusBarHelper.setStatusBar(this). It calls hideLoading() in both onShareSuccess and onShareResult before deciding what to show. It builds its date picker with TimePickerView.TimeType.ALL. Sibling activities do the same jobs under other names: StatusBarHelper.setup or init for the status bar, and some import the helper from a util package. The shared helper, the base activity and the picker are probably being brought to one naming, so every caller has to follow. I'll switch this file to StatusBarHelper.apply, dismissLoading and TimePickerView.Type.ALL, and make the same edits in ShareRecordsActivity, PaySuccessActivity, PayHouseActivity, ChooseServerActivity, BillActivity, DevicesActivity and OpenRecordActivity. In the last two the import moves from the util package to the helper package.

I'm keeping each renamed call exactly where it is. The loading indicator still goes away before the errcode "0" check. onShareSuccess still shows the success HUD and waits for its dismiss listener before closing. The picker keeps the same non-cyclic, cancelable setup. Other callers in files I haven't touched still need a search. The check is a clean compile, plus a quick run to confirm the status bar still looks right and the spinner clears on both the success and the error paths.